The quick-menu expand/collapse handler for door and intrusion rows has fallen out of step with the rest of the app. It still reads view-holder fields, model fields and shared screen state under names those classes no longer use. It also releases its animation lock through an unclear runnable imported from an unrelated emoji package.

Tapping a row should work again:
- expanding a partition collapses the others;
- expanding a door whose schedule has not loaded fetches it, when the user may read doors and access is permitted;
- the animation lock is always released afterwards, even when something fails.

The handler's flow is sound and I want to keep it. It hides the keyboard and returns early if an animation is already running. Otherwise it takes the holder's lock, sets `isAnimating`, and branches on the operation's state. A value of 1 means collapse: show the pager, set the state to 0, run a `TransitionDrawable` on the icon for 1000 ms, collapse the header over 550 ms, post the zone-clearing runnable at 525 ms, and flip the per-screen flag for report menus. Anything else means expand, which mirrors those steps and may scroll the list. Both branches end by refreshing the holder's height and posting the lock release 1250 ms later.

What is wrong is the vocabulary. The handler uses names the holder no longer exposes: `secondaryActionView`, `primaryActionView`, `mainHeader`, `checkBox`, `flipImage`, `viewPager`, `spinner`, `autoComplete`, `contentView`, `extraView`, `scrollPosition`, `loadingView`, `updateViews` and `animationLock`. The adapters already use the current names, such as `pendingIndex`, `statusIcon`, `zoneList` and `partitionFirstButton`. The operation's state now lives in `status`, not `expandedState`. `StaticDatas` now holds `screenFlags`, `deviceDoorRight` and `doorOperationRight`. So I am mapping each reference onto the current name. No local behaviour should change, so the local variable names can stay as they are.

Three spots need more than a rename.

- **Door details check.** It called `hasDetails()` on the generic operation and `requestDoorDetails(id, ...)`. In the doors branch the operation is a `KTDoor`, and "details not loaded yet" means its `schedule` is null. The fragment loads a door by `code` through `loadDoor`. The cast only happens inside the `DoorsListFragment` branch, after the read-right check, so short-circuiting keeps it away from partitions.
- **Collapsing other partitions.** It compared `partitionId`. Partitions are now identified here by `partitionName`, so the handler sets `status` to 0 on every partition whose name differs from the tapped one.
- **Pager visibility.** The decision to show the pager rested on `pageCount != 0`. It now follows the operation's `getEnabled()`.

The lock release matters most. Posting `new m_2(3)` ties the lock's fate to a class whose purpose is unclear and which lives in another library's package. I would rather the holder own its release, since it owns the lock and the flag, and pass a method reference to `QuickMenuViewHolder`'s static release method. I could inline a lambda that unlocks `sharedLock` and clears `isAnimating`. But the lock is probably taken in other listeners too, and one release point keeps them consistent. That method probably needs adding or checking on the holder, and it must be safe to call from the main thread after a delay. All three exit paths post it: the normal end, the `Exception` catch and the rethrowing `Throwable` catch. A failure in loading or casting therefore cannot leave the menu locked.

The new import of `KTDoor` replaces the emoji one. The intrusion adapter wires its own partition listeners through the same holder, so the holder's field names must match across both adapters and this listener. Any other listener still using the old names probably needs the same sweep.

For tests, the existing Robolectric operations host looks suitable. Tapping to expand one partition should leave every other partition with `status` 0 and the tapped one with 1. A door with no schedule, with read rights and "accesspermitted", should trigger `loadDoor` with its code and show the inner frame. A second tap inside the 1250 ms window should be ignored. After the delay, a tap should be accepted again, including after a forced exception during expansion.